Several layouts carry dead or redundant locals: date strings that are built and never read, a temporary `String id` in the plan and language ID lookups, and redundant array copies. They clutter the code and raise unused-variable warnings. Remove them without changing behaviour.

In `SearchResultsLayout`, `returnPlansID` and `returnLangsID` each declare a `String id` outside the loop. Inside the loop they assign the matching entry's `getId()` to it and return it right away. The variable adds nothing. Returning `plansArrayList.get(i).getId()` or `languageArrayList.get(i).getId()` directly keeps the same lookup by name, the same first-match return, and the same `null` when nothing matches. A `value` of `null` would still throw on `value.equals`, as it does now. I'm keeping the indexed loop and the null return rather than rewriting to an enhanced for loop or a stream, so the change stays purely a cleanup.

The same tidy-up applies elsewhere. In several layouts, a concatenated date string (`monthDay_Year`, `datea`, `dateOfTheMonth`, `Date`) is computed and never used, so it goes. `SearchDetailLayout` aliases `Datetime` as `newData` for no reason, and `CountryActivity` holds the one array that `toArray` fills in two variables where one is enough. A test only needs to confirm that the ID lookups still return the matching ID, or null for an unknown name.